The same reflective "does this class hold one of these values under this name" lookup is spread across several helper classes. SelectionResult goes through one helper, and other classes call differently named methods on another. All callers should share one helper with one consistent name and unchanged results, so the lookup is maintained in one place.

In SelectionResult, a decoded name and a class resolved through ReflectionCache are passed to ComposeHelper.containsFieldValue together with null and the candidates collection. If that returns false, a second class and name are tried the same way, and only when both fail does control break out of the notFound block. Other classes, including ApduCommand, Metadata, SeosObjectBase and SeosPinKeyDeriver, do the same two-step check through FirebaseVersionExtractor, but under different names such as isMethodListed, matches, hasType and isListed. I want FirebaseVersionExtractor.containsFieldValue to be the one entry point, so here I only swap the import and the two call sites. The argument shape stays the same, and the surrounding decodeString calls and the break logic are left untouched.

The main risk is behaviour drift. The consolidated method has to return exactly what ComposeHelper's version did for a null third argument and for an empty or missing candidate set. Before dropping ComposeHelper I still need to check whether anything else uses it. A test should confirm that the notFound block is left only when neither the first class nor the fallback class matches, and otherwise falls through as before.